On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer outlives its activity and keeps calling back into a screen that is gone. Leaving the screen should stop the countdown. The same problem exists on the other code-request screens.

Right now `startTask()` in ActivityRegister creates a `TimeCount(60000, 1000)` as a local variable, starts it, and drops the reference. Nothing can stop it later. The countdown probably keeps a hold on the activity and keeps updating `bt_getchecknum` after `onDestroy()`, until its 60 seconds run out. The fix is to keep the timer in a field, assigned in `startTask()`, and cancel it in `onDestroy()` next to the existing animator cleanup. Canceling only there, rather than in `onPause`, means the countdown still survives a brief trip away from the screen.

The field is null if the user never requested a code, so the cancel needs a null check. Tapping the button twice overwrites the field. Only the newest timer would then be canceled, and whether a second tap is possible depends on how the button is disabled during the countdown, which still needs a look. ChangePwdByNumActivity and RegisterActivity have the same pattern and need the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks or `onFinish` run.